The talk tests cover login, entering channels and the voice path between two clients. They do not yet cover several things users do every day. Nothing checks that the floating push-to-talk button talks with its begin and end prompts, or that a headset's media button toggles talking. Nothing checks that a stored talk plays back from history. Nothing checks joining a channel by applying and having the creator accept, or accepting a temporary-channel invitation from the ringing alert. These flows should be pinned by tests against the real talk server, so that regressions show up before release.

The test class already has a running talk server, a `service` for DeviceManager's user, and helpers like `login`, `await` and `awaitTicking`. It also has a tone check, `toneHz`. The existing voice test shows the pattern: one side talks, another client listens, and the audio shadows capture what is played. The J29 and J30 features (PTT surfaces, playback, channel applications and invitations) have no coverage. I want end-to-end tests that drive them the way a user would.

Several tests need a second logged-in client, so I factor out `loggedIn(userId)`. It builds another service, logs in with the shared password and waits for CONNECTION_STATE_CONNECTED. The talking tests also need user 1001 in channel 42 while someone else watches `onUserTalkingChanged`. The catch is that both services run in one Robolectric process. A broadcast meant for "this phone", such as the media button, would reach the other client's `headsetKeyReceiver` too. That client would then start talking and muddy the result. So the helper reaches into the private `headsetKeyReceiver` field by reflection, unregisters it and nulls it. The other client then behaves like a separate phone. Reflection is ugly. But adding a test hook to InterpttService seems worse for a test-only concern, and the field name is probably stable enough.

For the floating button, I turn on `setFloatWindow(true)` and find the FloatPttView through ShadowWindowManagerImpl's views. I dispatch a real ACTION_DOWN, then an ACTION_UP. Along with the remote observer and `isMicTalking`, I check the service's private `soundPool` via ShadowSoundPool. The talkroom_begin and talkroom_up resources must have been played, since the prompts are part of the requirement. For the headset, I send ordered ACTION_MEDIA_BUTTON broadcasts through the app, as the system would deliver to the manifest receiver. Each press is a KEYCODE_HEADSETHOOK down and up pair, with the main looper idled after each one. The first press should give "1001:true" and the second "1001:false".

Playback needs something real to play. I feed ShadowAudioRecord a 400 Hz sine. It sleeps 20 ms per read so recording runs in roughly real time, and an AtomicLong keeps the phase continuous. After about a second of samples I stop talking. I wait for `loadDBRecords(42, 0, 10)` to return a row and take its voice bytes. I hand those to `service.playback` and collect what AudioTrack is given. The wait bound assumes about 30 encoded bytes per 320 bytes of PCM, which is probably right for the codec but worth confirming. The tone must come out at 400 Hz within 40.

For applications, 1001 creates a searchable, approval-needed channel "Fleet". 1002 searches "flee" and expects `onChannelSearched` to report needApply with one member, then applies. The creator sees `onPendingMemberChanged` with a PendingMember for 1002 and the right target channel. The applicant gets DENIED_APPLY_SENT. Entering before acceptance gets DENIED_NOT_MEMBER and leaves the current channel unchanged. After `acceptApply`, the pending list empties and the channel shows up in the applicant's list, so entering succeeds. Those server constants need a check that they exist on TalkServer.

For invitations, 1002 creates a temporary channel that invites ",1001". The service should set `getTmpPendingChan` and start AlarmAlert. I build that activity from the started intent. Its message should read "1002" followed by the inviting_you string. Clicking accept should finish the activity, move the service into the channel and clear the pending invite. The new imports (SoundPool, KeyEvent, ShadowSoundPool, Shadow, AtomicLong and so on) follow from this. No production code should need to change, though a failure here would point at one.